The tenant recharge order screen cannot be built against the project's current fragment base class and list libraries. It refers to a binding field the base class probably no longer offers. It also calls one-letter methods on the time picker, the list adapters and the refresh layout, and what those names mean is unclear. The screen should compile and behave as it does now. The month picker should open, orders should page and refresh with the spinners stopping, and the status and pay-type filters should redraw their checked state. This screen blocks the build, so it needs to work again.

Right now the fragment reaches its views through mBinding. It opens the month picker with timePickerView.o(). It fills the order and filter adapters with a method named a that takes a Collection. When a page arrives it calls a() and c() on orderListRefresh. Nothing in the code says what those one-letter names are meant to do. The other fragments being brought in line at the same time read their views through binding and use mContext. So the fragment base class probably exposes binding now, and mBinding no longer resolves here.

The intent can be read from the surrounding code. The picker call sits right after the picker is lazily created on the time click, so it must show it, and I use show(). Each adapter call passes the whole backing list (orders, statusFilters or payTypeFilters) after that list changes, so I replace it with setList. The pair on the refresh layout runs once a page result is in, so it ends both the load-more and the refresh spinner, and I use finishLoadMore and finishRefresh. I call both every time rather than only the one matching isRefresh, because either gesture may be in progress. I keep the call order as it is.

Another route would be to keep a local mBinding that points at the base class's binding. That would leave this fragment different from its siblings and hide the rename, so I switch every use to binding directly. The single-letter calls need their real names anyway, and a wrapper would not help with those.

For edge cases, orders is the same list instance that the adapter already holds. Calling setList with it should just refresh the view, but I still need to check how this adapter version handles being given its own list. The result handler still adds pageIndex only after a result arrives, and it is where the old rows are cleared. The month picker and the reset button still rely on isRefresh and pageIndex being set the way they are today. In the filter dialog, tapping a status or pay type still changes orderStatus or payType before the dialog is confirmed. The reset button still puts both back to the first entry, with orderStatus set to "" and payType set to null. None of that logic changes. Only the calls that reach the views and adapters are renamed.

Other files need the same treatment. TenantRechargeConfirmFragment has the same mBinding, show and setList pattern, plus a child-click registration that becomes addChildClickViewIds. MallOrderListFragment moves from viewBinding and context to binding and mContext. Activities such as the alarm list screen still use mBinding with setList and finishRefresh, so only fragments are affected. I still need to search the rest of the project for any leftover one-letter adapter or refresh calls.

A test should check that the time label opens the picker. After a page result, both refresh spinners should stop and the list should show the accumulated orders. A pull to refresh should reset pageIndex to 1. Tapping a filter chip should leave exactly one chip checked and store its value. Reset should restore the first chip in both groups. At minimum, the module should build with no reference to mBinding or the one-letter methods left in this fragment.